The network API declarations use opaque annotation names such as f_2 and u imported from package f.c. This makes the endpoints hard to read and maintain. Each endpoint should carry Retrofit's standard HTTP annotations instead, so anyone reading an interface can see each endpoint's method and parameter binding. Request behaviour must stay exactly the same.

Today the private RestApi interface in MyApiImpl declares getMyHeader with @f_2(a = "my.json") and binds its parameter map with @u, both imported from f.c. These short names say nothing about what they do. From how they are used elsewhere, f_2 appears to mean GET, u a query map, o POST, b_2 DELETE, s a path segment, d_2 a field map and f.c.e_2 form encoding. So here I switch to retrofit2.http.GET("my.json") and @QueryMap. The relative path and the Observable<MyHeaderResponse> return type stay as they are. That means the request should be identical, provided f_2 really is GET and u really is a query map. I still want to confirm that the f.c types are the Retrofit annotations under other names and not something with different semantics.

The same mapping has to be applied consistently across the other API implementations, including the Path, FieldMap, FormUrlEncoded and DELETE cases. I'm leaving the e_2 return type in those files alone for now. A test should pin down the outgoing request for getMyHeader: a GET to "my.json" with every map entry encoded as a query parameter.